In the user records screen, loading more pages of history or collection records goes wrong. The "more data" check looks at the list kept from the first page, not the page just fetched. As a result an empty later page is treated as non-empty and paging never settles. Each append should be judged by the page actually received.

In both the history and the collection branches, the append path tests the size of a list captured from the first page: `pageDataListBeans` for history and `collectPageDataListBeans` for collections. It then appends `getData().getPageDataList()` from the fresh response. If the first page had items, that test stays true on every later page. The adapter is given possibly empty pages, `setHasMoreData(true)` is set again, and the empty-page else branch is never reached. For collections it is probably worse, since I'd want to check where that field is assigned. The existing comment even admits the history case.

The fix is to test the same list that is appended: `hisRecordsBean.getData().getPageDataList()` and `allCollectBean.getData().getPageDataList()`. I prefer this to refreshing the cached fields on each page, because those fields may be used elsewhere as first-page state. The stale comment about the old behaviour goes. I leave the comment about assuming more data alone, since the load-more listener still stops at `allPage`. A null page list would still throw here, the same as in the append call. A test should feed a non-empty first page and then an empty second page, and check that the empty-page branch runs for both history and collections.